DeltaFileItemSerializer, which turns a CheckpointRange (a DeltaFileItem in top.dravevan.data.model.sync) into serialized form and back, is written against its own set of serializer, descriptor, encoder and decoder types. Those types do not match kotlinx.serialization, so the class cannot plug into the library's formats or sit beside other serializers that already speak that API. It should become a normal kotlinx.serialization generated serializer. Field names, the 0–4 element order and the presence-mask behaviour must stay exactly as they are, so existing sync data still round-trips. The neighbouring model serializers need the same treatment.

Right now the class implements ModelSerializer and holds a TypeDescriptor built by SerialDescriptorBuilder for "top.dravevan.data.model.sync.DeltaFileItem" with five elements. Those elements are startVersion, endVersion, filename, deviceName and versionCode. childSerializers returns an ElementSerializer array. deserialize takes a ValueDecoder and opens a StructureDecoder. If isPlaceholder is true, it reads all five fields in order and sets mask to 31. Otherwise it loops on getCount. Each index from 0 to 4 reads one field and ORs in its bit, -1 stops the loop, and any other index is rejected. Afterwards it calls reset and builds a CheckpointRange from the mask and the values. serialize opens a StructureEncoder through beginCollection and ends with flush.

The logic is fine. The vocabulary is the problem. Every one of these names has a direct counterpart in kotlinx.serialization, and the library only recognises its own types. GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder are what a format calls into. Until the class is expressed in those terms, nothing in the library can drive it. The sibling serializers (ToggleSerializer, TodoGroupExdbSerializer, SearchHistoryEntitySerializer) are moving to the same API at the same time, so I want this one to match them name for name.

The mapping is mechanical, but a few pairs deserve care. isPlaceholder is really decodeSequentially, the signal that the format will hand over elements in declared order with no index loop. getCount is decodeElementIndex, and its -1 end marker is the library's end-of-structure value, so the loop keeps its meaning. getLongValue, getText and getIntValue become decodeLongElement, decodeStringElement and decodeIntElement.

The two trickiest renames are at the ends of each structure. reset on the decoder and flush on the encoder are both the structure close, so both become endStructure. On the encoding side, beginCollection must become beginStructure, not the library's beginCollection. This is a fixed-shape class, not a sized collection, and the library's collection entry point expects a size that makes no sense here.

I am deliberately not touching the semantics. The sequential path still sets mask 31. The indexed path still builds a partial mask, so reading only filename and versionCode still yields 20, and a repeated index still overwrites. Unknown indices are still rejected, and the mask still flows into the CheckpointRange constructor unchanged. The comment tying the element order to childSerializers, deserialize and serialize stays true because the order does not move. The element-write calls in serialize (encodeInt64, encodeString, and encodeGroup with its index-first, descriptor-last order) still need a look against CompositeEncoder. So do LongElementSerializer and StringElementSerializer in childSerializers, to confirm they line up with the library's long and string serializers the way the sibling files use LongSerializer and StringSerializer.

Tests should pin down several things. A CheckpointRange should round-trip through a real kotlinx format with all five values intact. The descriptor should report serial name "top.dravevan.data.model.sync.DeltaFileItem" with elements in order 0 to 4. A decoder that goes the sequential route should produce mask 31. An indexed decode that supplies only some fields should produce the matching mask, for example 20 for filename plus versionCode. An element index outside 0 to 4 should be rejected rather than silently ignored.